The row view holder that the scene device pickers use is named `RowHolder2`. The name says nothing about what the class is for, and it reads like an accidental duplicate of some other holder. Anyone reading the scene lock list or the scene switch list has to open the class to learn its purpose. The class should carry a name that shows it is the row holder for the scene pickers. All its users must keep working exactly as they do now.

Today the lock picker and the switch picker for scenes each keep an array of four `RowHolder2` objects. Each `initRows()` builds a new holder per row, fills in its `layout`, `label` and `icon` from the matching view ids, and stores it in `rows`. The class itself only holds those views plus the row's position. Nothing about its behaviour is wrong. The trouble is the name: "2" gives no meaning, and it suggests a second, possibly redundant version of another holder.

I'm renaming the class to `SceneRowHolder` and moving it to a matching file. Only the type name changes. The fields and their use stay the same, and both activities keep the same array size and the same view lookups. I'd rather rename than merge it into some more general holder, because I haven't checked whether another holder class exists or has the same fields. A straight rename is mechanical and carries no behavioural risk.

Besides this lock list activity, `ScenesSwitchList` declares and creates the holder the same way, so it gets the same edits. I still need to search the project for any other reference to `RowHolder2`, whether in code, imports or a stray comment, so the build doesn't break. No logic changes, so there is nothing new for a unit test to cover. The real check is that the project compiles and that both pickers still show their four rows with labels and icons.